The settings screen code in this module does not use the standard Kotlin runtime for its null checks and unit return values. Instead it goes through the local `base.Unit` and `checks.NullChecks` wrappers. In some places it calls bare helpers such as `D1.j_2.e` and `D1.j_2.a`. Sibling classes use the same patterns inconsistently, so the code is hard to read and cannot be checked against the behaviour of the standard library. The UI item bodies and the preference saver should rely on the stock Kotlin runtime instead. Null-check behaviour, the `"$this$item"` parameter names and skip behaviour must stay exactly as they are.

Right now `SettingsItemContent2` imports `base.Unit` and `checks.NullChecks`. Each of its item lambdas casts its three arguments to `ScalingItemScope`, `Composer` and an int. It then calls `NullChecks.checkParameter(item, "$this$item")` before the `(i & 0x11) == 16 && composer.isSkipping()` skip test. One branch reads a remembered `String path` out of the composer and passes it to `NullChecks.checkNotNull(path)` before rendering it with the tertiary palette colour. The same two imports appear in `BackButtonItem2`, `SettingsListContent` and `PreferenceConverter`, with `checkParameter` calls in the first two and `throwUninitialized` calls in `PreferenceConverter`. `ImportSettingsRow` instead calls `D1.j_2.e` and `D1.j_2.a` directly and returns a fully qualified `kotlin.Unit.INSTANCE`.

What is needed is one vocabulary for these runtime checks. The wrappers look like thin aliases for the Kotlin intrinsics, so I plan to use the real ones directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `checkParameter`. `Intrinsics.checkNotNull` replaces `checkNotNull`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `throwUninitialized`. `Intrinsics.areEqual` replaces the `D1.j_2.a` comparison, and `kotlin.Unit` replaces `base.Unit`. The mapping of `D1.j_2.e` to a parameter check is my inference from the `"$this$item"` argument. The mapping of `D1.j_2.a` to equality is my inference from the key-hash comparison around it. I should confirm both against their definitions before relying on them.

I could keep the wrappers and just make every class use them. But that keeps a local layer whose exception types and messages then have to be trusted to match Kotlin's. Going straight to `Intrinsics` makes the behaviour match what Kotlin code expects by construction. In this file the change is only to the imports and the call targets. The argument strings, the cast order and the skip condition stay the same, and so does the rest of each body, including the `composer.endGroup(false)` placement and the `MaterialTheme.c(composer).l` style lookup.

There are some edge cases to watch. `PreferenceConverter` keeps its explicit `throw null` after the uninitialised-property call. That is still needed because the compiler cannot know the intrinsic never returns, and I must not drop it. In `ImportSettingsRow`, adding `import kotlin.Unit` must not clash with any other `Unit` in that file. I also need to confirm that `Intrinsics.areEqual` handles a null `$composer.K()` the same way `D1.j_2.a` did. If the old helper was reference equality rather than `equals`, the key-hash write could fire differently.

Once the switch is complete, other files still using `base.Unit` or `checks.NullChecks` have to move as well. The project probably needs a search for any remaining references, and then a decision on whether the wrapper classes can be deleted. The build also has to put the Kotlin stdlib on the classpath for this module, which is probably already the case since `ImportSettingsRow` already names `kotlin.Unit`.

For tests, I would pin down a few behaviours. Passing a null scope into an item body should throw the standard Kotlin null-parameter exception with the `$this$item` name. A null remembered path should fail at `checkNotNull`. Saving a preference before `AppSettings.prefs` is set should throw the uninitialised-property exception naming `sp`. A normal invocation should return the `kotlin.Unit` singleton. Finally, the skip branch should still call `skipToGroupEnd` exactly when the masked flags equal 16 and the composer is skipping.